The video content cover puts the article title into the image's credit field. The title belongs in the cover's title field. The credit is now overwritten, so the real photo credit is lost and the title shows where the credit should be. The cover should keep its own credit.

Right now showImageCover in PresenterContentVideo takes the first ModelImage from the list and copies it with caption set to contentFeed?.resume and credit set to contentFeed?.titles?.title. It then passes that copy to viewLayer?.showContentImageCover. A null or empty list yields nothing, so the cover is not shown. The bug is the wrong target field. The article title lands in credit, which drops the image's own attribution and puts the title in the wrong slot on the view. I assume ModelImage has a title property. I still need to confirm that in the model.

The fix is narrow. I keep the copy call and the caption override, and I move the title override from credit to title. The original credit then passes through unchanged. I also rewrite the comment so it says title instead of credit. If contentFeed is null, both caption and title become null, the same as before. I need to check how showContentImageCover renders the title and the credit, to make sure the view actually reads the title field. A test should pass an image that has a credit set and assert three things. The credit is kept, title equals the feed title, and caption equals the resume. A second test should check that an empty list triggers no view call.